The ButterKnife view-binding classes mark their constructors and unbind() with annotations whose names, w0_2 and i_2, are unclear, and they import them from an unclear c package. Readers and lint tooling cannot tell what these markers mean. The classes should use the standard AndroidX threading and super-call annotations.

Today DoingFragment_ViewBinding puts @w0_2 on its constructor and @i_2 on unbind(), both imported from package c. The names carry no meaning, so the intent is unclear and no Android lint check can enforce anything. By position and by ButterKnife convention, the constructor annotation probably means the binding must happen on the UI thread. The unbind() annotation probably means overriders must call super. I am swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper, the real annotations that say exactly that. Renaming the c classes would only hide the problem.

None of this changes behaviour. The constructor and the unbind() body, including its throw on a second call, stay as they are. The same swap has to happen in every other _ViewBinding class. At least one of them, BusinessListActivity_ViewBinding, also calls an unclear Utils.f, which becomes Utils.findRequiredViewAsType. The androidx.annotation dependency still needs a look. No test changes, but the project must compile and lint cleanly.